The third parameter of __hx_setField is named throwErrors in this class and in many sibling overrides. The name suggests it decides whether an unknown field throws, but it only gets passed on. It should be named handleProperties, consistently across every override, so readers are not misled.

Right now MsoContactDetailsImpl.__hx_setField takes a boolean called throwErrors. The switch on field never reads it. It is only forwarded to super.__hx_setField when the name is not one of this class's fields. The comment above that call repeats the name and says what happens to an unknown name is up to the superclass. Calling the flag throwErrors suggests a meaning this class never gives it. The superclass probably treats it as "handle properties", which is the name I want here. I still need to check that against the base class.

The fix is a pure rename of the parameter plus the comment that names it. Java binds overrides by signature, not by parameter names, so callers and dispatch stay the same. I keep the switch and the fallthrough to super exactly as they are rather than adding any local handling of the flag. The same rename goes into every other override, such as FieldLocation, ContentPreview2, GuideRowsGet, SpigotModel2 and StationModelFacade, so the name is uniform. I still need to sweep for any leftover throwErrors. A test only has to confirm that known fields still get set and that unknown names still reach the superclass with the flag unchanged.